In getAllProjectListForGroup, the local list of projects for a group is named with a typo, projectLsit. It is part of a wider cleanup of misleading or sloppy local names across the code. Readers want clear, correctly spelled names, with behaviour left exactly as it is.

Right now getAllProjectListForGroup fetches the group's projects from transitionCftBO.getProjectList(groupName) into a local called projectLsit. If that local is null, it logs a debug message and returns an empty summary list. Otherwise it loops over the projects and builds a TransitionDashboardSummary for each one. The misspelling makes the code harder to read and to search. It also sits alongside other vague names I'm fixing in the same pass, such as listObj, controllers for clusters, and the *Map names that actually hold lists.

The fix is a rename to projectList. The variable is local, so its three uses (the assignment, the null check and the for-each) are the only places that change. Nothing outside the method can see it, and the null handling, the logging and the skipping of migration types other than CFT or CBT all stay as they are. There is no new behaviour to test. It is enough for the existing tests, probably including a null-list case and a mixed-migration-type case, to still compile and pass.